The title details sheet on the home screen opens as a separate platform dialog window. It should instead appear as an overlay inside the screen: a dimmed backdrop with the sheet centred on it, closed by Back or by tapping outside. The new screens, such as the card list, the home rows and continue watching, also need one shared poster tile. It should show focus with an accent border, take a wide 16:9 or a portrait 2:3 shape, show an optional watch-progress bar, and support long-press. Those screens also need the shell's accent and card colours and its text button.

Today `DetailsDialog` wraps its content in `androidx.compose.ui.window.Dialog`, which gives it its own window and centres it for free. The shell's look is kept private to this file. `Accent`, `CardFill` and `ShellButton` are all `private`, so the new screen files in other packages cannot use them and would have to copy them. There is also no common tile for posters. The grid code builds its own items, and the upcoming home rows and card list would each grow their own tile.

I want the details sheet to live in the same composition as the screen, and I'll replace the `Dialog` with an overlay box. It fills the screen, paints a dark translucent scrim, and dismisses on a click that reaches it. `BackHandler` covers the Back key, which the `Dialog` used to handle through `onDismissRequest`. A `Box` places children top-start rather than centring them, so the sheet's `Row` has to align itself to `Alignment.Center` to keep its old position. I'll make the overlay `internal` so the card list and other panels can reuse it rather than each opening a window. The click uses its own interaction source with no indication, so the scrim does not flash a ripple.

Some edge cases need checking. The scrim is clickable, so it is also focusable, and on a D-pad device focus could land on it or move to items behind it, because they sit in the same tree. That needs a look when testing on TV. A tap on the sheet's own background lands in the `Row`, which has no pointer handling. The event may then reach the scrim's `clickable` and dismiss the sheet. I should confirm whether that happens and, if it does, give the sheet something that consumes taps.

For the tile, I'll add `PosterTile`, taking a title, an image URL, a width, and a `wide` flag that picks 16:9 over 2:3. It also takes an optional `progress`, an `onFocus` callback and an optional `onLongClick`. It uses `combinedClickable` with a tracked interaction source, because focus is the only visual signal: a 2dp `Accent` border and the title turning from `TextSecondary` to white. `onFocus` runs from a `LaunchedEffect` keyed on `Unit` inside the `focused` branch. The effect leaves the composition when focus goes, so it fires again on each fresh focus rather than only once. I clamp the progress to 0..1 before using it as the bar's width fraction, so bad resume data cannot overflow the tile. The title is capped at two lines with an ellipsis.

Besides this file, the new screen files must import `Accent`, `CardFill`, `ShellButton`, `PosterTile` and the overlay from `app.player`. That is why I'm widening them to `internal` rather than `public`; they stay within the module. I'm replacing the `Dialog` import with `BackHandler` and adding `combinedClickable`. Anywhere else that built its own poster tile should probably move to this one, but that still needs a look.

A test should pin down several things. Back and a tap on the scrim each call the dismiss callback once. A tap on the sheet's non-interactive area does not dismiss it. The sheet is centred. A tile shows the accent border only while focused and calls `onFocus` on every focus gain. The progress bar is absent when `progress` is null and never exceeds the tile width for values above 1. Long-press calls `onLongClick` without also calling `onClick`.